Schema metadata loading reports several things backwards. Indexes show up as unique when they are not, and the reverse. Index columns get their sort direction and ordinal position swapped. hasTables() says a schema has no tables when it actually has some. Tools that rely on this metadata make wrong decisions, so these values must match the database.

While reading index rows from the result set, the loader assigns the JDBC NON_UNIQUE flag straight to isUntique. That records the opposite of uniqueness, so the flag has to be negated. In the same loop, the new DBIndexColumn gets the direction value (0 for "A", 1 otherwise) where the position belongs and the ordinal position where the direction belongs. The DBIndexColumn constructor probably takes name, position, direction, pages in that order, so I reorder the arguments. I still need to check that against the constructor. The grouping of rows into one DBIndex per table and index name stays as it is.

hasTables() currently returns !(hasTablesLoaded() && size > 0). That is true when nothing is loaded or the list is empty, which does not match the method's name. The wanted meaning is that tables are either not loaded yet or actually present. So I use !hasTablesLoaded() || size > 0 and fix the javadoc to say "some". Tests should cover a unique and a non-unique index, a multi-column descending index where position and direction differ, and hasTables() in three states: not loaded, loaded but empty, and loaded with tables.